Generated binding classes call text-view setters through several differently named helpers, among them TextViewStyles, TextBindingAdapter, TextViewAdapters and TextViewBindings. The calls should go through one consistent text-view binding adapter class, so the binding code compiles against a single helper and stays maintainable.

In this lounge item binding, when the 0x13 dirty bits are set, the title's text is set through TextViewStyles.setText(this.title, subtitle). Then ViewStyles.setRoundedBackground runs on the container, and the subtitle is passed into it too. Other bindings reach the same kind of setter through TextViewStyles, TextBindingAdapter, TextViewAdapters or TextViewBindings. Several of them already use TextViewBindingAdapter. The helpers are being consolidated under TextViewBindingAdapter in com.peldatia.android.moot.util.binding, so this file should use it too.

Here I only swap the import and the setText call. The ViewStyles background call and the dirty-flag mask stay the same. I could leave a TextViewStyles shim in place, but that keeps two names for one thing. Whether TextViewStyles is still needed anywhere is probably decided by the other files, and I still need to check that. I should also confirm that TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, including a null subtitle. A test should bind a subtitle and check that the title shows it after a rebind.